The IoT gateway address is hardcoded in the door list presenter and several other screens, so the app cannot be pointed at a test or staging server without rebuilding. One setting, "uhome.iot.url", should be able to override that address everywhere while the current defaults stay as they are.

DoorListPresenter builds a fresh Retrofit instance in two places, each time on HttpClientProvider's shared client, and both use a fixed literal base URL for the smart-iot-ms service. Other screens hold their own literals for the same service path, and some use different hosts. That is why no single edit redirects the app. The smallest consistent fix is to read the JVM system property "uhome.iot.url" at the point each base URL is built, with the existing literal as the fallback. When the property is unset, nothing changes. I'm not adding a shared constant or a helper, because the per-screen defaults differ and each needs to keep its own.

For edge cases: Retrofit requires the base URL to end in a slash, so any override has to keep the trailing slash. The property is read each time a builder runs, except in the three screens that keep it in a final field, which read it once per instance. The community-config call in UserActionType gets a separate "uhome.esgateway.url" setting. A test should set the property and check that the built Retrofit's baseUrl matches it, then clear the property and check that the default comes back.